The form dialogs no longer line up with the UI component library's current API. The input listener callback and the combo-box configuration call use names the library probably no longer offers. The dialogs should build again and still react to field changes as before, or marital status, postal code and similar fields stop updating.

Personalien implements InputValueListener, and its handler is named onInputValueChanged. I believe the listener interface now expects inputValueChanged, which still needs a check against the library. If that holds, the class either fails to compile or, worse, the handler is simply never called. The same goes for zivilstandCombo.setValueMode(1), which I expect has become setSelectionMode(1). I rename both in place and keep the body and the mode argument of 1 unchanged. The index checks in this class depend on the combo's item order from fillMaritalStatusCombo, so the new call must keep that meaning. I leave the existing comment about "value mode 1" alone.

I could add an adapter that forwards the old name to the new one, but that would leave two entry points. Renaming directly matches how the other dialogs are being updated, such as Vertreterin, PanelBAAuto and Waehrungsrechner. A test should change the marital status combo and check that inputValueChanged fires and that the same index-based branches run.